The shared view model for UI-state-backed requests no longer builds against the rest of the frame. Its loading state, result, network-status and resource types have moved to new packages. The request result now reports failures as an untyped error case. The screen state exposes dialog visibility as a plain property and shows alerts through a different call. I want this view model brought in line with those APIs. Single requests and batched requests should keep their behaviour: loading is shown at once, the dialog hides when done, and the no-network alert and per-failure alerts still appear.

Right now the view model imports `LoadingState`, `DataResult`, `NetworkStatus` and `ListSizes` from packages with unclear single-letter names. It toggles the dialog through `uiState.setDialogVisible(...)` and matches failures as `DataResult.Failure<T>`. It raises alerts with `uiState.showAlert(message/messageRes, cancelable = true, showCancel = false)`. The no-network text comes from `ListSizes.noNetworkMessage`. The screen state it talks to has been reworked. It now has an `isDialogVisible` mutable-state property and an `alertConfig` built by a method that takes `messageResId`, `message`, `showNegativeButton` and `preventDismissOnOutsideClick`. `LoadingState` now lives in `app.state`. `R` comes from `com.peldevo.delivery`. `ListViewModel`, which extends this class, already uses the new screen-state names. So this file is one of the places still pointing at the old API.

The fix is mostly re-pointing. I import `LoadingState` from `app.state`, `DataResult` from `com.calsaza.frame.data.base` and `NetworkStatus` from `com.calsaza.frame.util`. I take `R` from `com.peldevo.delivery` instead of reading the message from `ListSizes`. The no-network alert uses `R.string.ti_no_network` through `messageResId`. I assign `uiState.isDialogVisible` directly rather than keep a setter wrapper, because the property is the state now. A second path to the same flag would only invite drift.

The failure case is the real API shift. `DataResult.Error` carries no type parameter, so `onFailure` in both the single-request function and `RequestBlock` becomes `((DataResult.Error) -> Unit)?`. That breaks every caller that declared its lambda against `Failure<T>`. Those call sites need updating, and if any of them read typed data off the failure, that needs a look. I also need to check that `Error` still exposes `message`, because both alert paths pass `data.message`.

For alerts I call `showAlertDialog(..., showNegativeButton = false)`. The old calls passed `cancelable = true` explicitly. The new method expresses the same thing inversely through `preventDismissOnOutsideClick`. That flag probably defaults to false, which would leave back-press and outside-click dismissal on. I should confirm the default, so these alerts don't quietly become modal. `showNegativeButton = false` maps directly onto the old `showCancel = false`.

Behaviour that must not move stays put. Loading and dialog visibility are still set synchronously before launching. A preload can still trigger `onSuccess` twice, and a failed preload is ignored. With no network, the alert appears even when `showNetworkToast` is false; otherwise the message alert appears only when that flag is set. In the batched path there is one alert per failed block when `showErrorToast` is set. The collect step still hides the dialog, sets idle and calls `onFinished`. An empty blocks list still leaves the dialog up and never calls `onFinished`. I'm not changing that here.

Tests should pin down several things. Immediately after a call, the loading state is Loading and `isDialogVisible` matches `showDialog`. A success runs `onSuccess`, clears the dialog and goes idle. An `Error` result with the network unavailable produces an alert config whose message id is the no-network string and whose negative button is hidden. With the network available, the alert appears only when `showNetworkToast` is true. A batch with two failures and `showErrorToast` set invokes each block's `onFailure` and raises an alert per failure. `onFinished` runs after the batch completes.